When a proprietary operation or result arrives, its serialized bytes are turned back into objects with no limit on which classes may be loaded, so any class on the classpath can be instantiated. Decoding should accept only JDK classes and the program's own packages, and refuse anything else with an error.

Today the helper that reads proprietary payloads wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, then returns oin.readObject() with no check at all. Whatever class names the sender writes get resolved and instantiated. I want an allow-list covering java.**, javax.**, com.lorsaza.**, com.cisco.** and com.lanravo.**, with everything else rejected. I'll build it once with ObjectInputFilter.Config.createFilter as a static final field and set it on each stream. I prefer this to a JVM-wide filter through Config.setSerialFilter, because that would also change how unrelated code in the process deserializes.

A rejected class makes readObject throw InvalidClassException, which is an IOException. I still need to check how callers of this helper report that failure, and whether any other place decodes the same payloads and needs the same filter. Tests should round-trip JDK types such as String and arrays like Object[] and String[], plus types from the program's own packages, including Arguments. They should also show that a class outside the listed packages fails to decode.